Cancelling a task that is still waiting in the scheduler's queue has no effect: it stays queued and runs later anyway. Also, after clearRunningTasks frees several slots, only one queued task starts and the remaining slots sit idle. Cancelled work should never run, and freed slots should fill up.

The cancel path only acts on a task it finds as running: it calls cancel(true), and the listener frees the slot. When the runnable is still waiting in _queue, nothing happens, so it runs once a slot opens. The fix is to remove the runnable from _queue in that branch. The second problem is runNextTask. It polls exactly one runnable and schedules it. That is enough after a single completion, but clearRunningTasks forgets every running task at once, so one poll leaves the other freed slots empty until unrelated completions trickle in.

I make runNextTask loop: keep polling while hasCapacityToRun() is true and the queue is not empty. I check capacity before each poll. This matters because schedule queues a task again when no slot is free, so an unguarded loop could re-queue and spin forever. Polling after the check also avoids taking a task out of the queue when it cannot run. The _isPaused check still wraps the whole thing, so a paused scheduler starts nothing. I update the clearRunningTasks doc to match.

Tests should cover three cases. First, cancelling a queued task means it never executes. Second, after clearRunningTasks with several slots occupied, as many queued tasks start as slots were freed. Third, the loop stops when capacity is full or the queue is empty.